The transfer-plan lookup still names its inputs as station IDs and start/end locations. What callers actually pass, and what the backend expects, are place names and GPS coordinates. The naming should say that, so callers pass the right values and plans come back correct.

Right now ObsBaseUtil.getChangeSolution takes fromStationId, toStationId, startLoc and endLoc. It resolves the selected city URL through getSelCityUrl and forwards those four strings unchanged to ApiManageDoudou.getService(s).getChangeSolution. The javadoc repeats the same names. Since the endpoint works from a name and a GPS string for each end, these labels mislead anyone building the call. Someone could easily pass a station ID where a name is needed. I'm renaming the parameters to fromName, toName, fromGps and toGps and updating the javadoc to match.

The order and the types (four Strings) stay the same, so no existing call breaks at compile time. That same fact means the compiler won't catch a wrong value, though. I still need to check each caller to confirm it passes names and GPS strings in that order, and check whether the service interface's parameter names or query keys need the same rename. ObsUtils.getChangeSolution is a pass-through, so it gets the same rename. A test should confirm the four values arrive at the service in order.